Two bugs need fixing in the document category screen. Notifications for a document type never get cleared, so stale entries stick around. Calling setTabPosition selects the wrong tab, or crashes when the tab is missing. The requested tab should be selected, and a missing tab should be handled without a crash.

After a document type is handled, the code queries the IndividualNotificationEntity box for entries whose MSG_TYPE matches documentType, ignoring case. It then calls pref.removeAll(pref). That only empties the in-memory list returned by find(), so nothing is deleted from the database. The fix is to pass the list to the box's own remove, so the matching rows are actually deleted. A test should check that after this runs, the query for that documentType comes back empty.

In setTabPosition, the code reads getTabAt(tabPos) and not the position argument. It probably reselects a stale field value, and the !! throws when that tab doesn't exist. I'll use position, and since getTabAt can return null even inside 0..4 when fewer tabs exist, I'll select it with a safe call. The indexOfFirst lookup that follows stays the same. A test should confirm that each valid position selects that exact tab, and that asking for a tab that isn't there doesn't crash.